The share callback and platform types sit among the general helpers. The WeChat Moments platform is named just "moments", so it is unclear which service it belongs to. Sharing should have its own home, and the platform name should make the WeChat link explicit. Every screen with a share panel should keep working as it does today.

Right now ItemDetailActivity imports ShareCallback and SharePlatform from com.dalderio.android.helper. When a share is requested it switches on the platform: wechat calls shareToWeChat(false, …) and moments calls shareToWeChat(true, …), with weibo and the others after that. The other share screens do the same: BoardFragment, HongbaoFragment, ItemShowFragment and WardrobeDetailActivity. The new SharePanelFragment already imports both types from com.dalderio.android.share. So the types are moving to a share package, and the enum constant moments is being renamed to wechat_moments.

An alias or a deprecated second constant would leave two names for one platform. Because of that, I change every import and every case label across the project at once. ShareHelper and WechatHelper stay in helper. Any place that stores the enum name as a string or sends it to the server probably still needs a look, since the persisted value changes. The compiler catches any switch still using the old name. A test should check that choosing wechat_moments still shares to the WeChat timeline (true) and that wechat still shares to a chat (false).